Several screens of the app still show hard-coded English text that cannot be translated. In this file these are the "Sent: " prefix on the details status line, the "Suggest a correction" link, the "Alternative" screen title, and the "Pro"/"Con" labels in the add-pro/add-con dialog. The same gap exists elsewhere: search field hints, the correction reason, send buttons, screen titles. Users running the app in another language see these in English. They should come from the app's string resources so they follow the device locale.

Today DiagnosticBuilder passes literal strings straight into the composables. cr5.text gets "Sent: " concatenated with ui.getSent(). ContentHelper.link gets "Suggest a correction". ScreenHelper.frame gets "Alternative" as its title. ContentHelper.searchField inside the dialog lambda picks "Con" or "Pro" from the con flag, which is true when the controller's int value is 1. None of these go through Android resources, so a translated strings file can't reach them.

The fix is to look each label up through StringResources.stringResource with an R.string id, passing the current composer. Depending on the call site that is list, composer, or the lambda's cast (ur1) c. I'm resolving at composition time rather than through a Context, so the text follows configuration changes the way Compose normally does. That also matches how the sibling screens (ScreenHelper, StateHelper, ListHelper, ButtonHelper) are being converted, and it reuses the shared id details_sent. For Pro/Con I keep the ternary but switch on the resource id, so a single lookup call is made either way. The "Sent: " case keeps plain concatenation with the resource text. A translation whose word order differs would need a format argument, but the prefix form matches the other call sites for now. That requires the R import here.

The resource entries themselves (details_sent, details_suggest_correction, alt_detail_title, alt_detail_pro, alt_detail_con) need to exist in the strings file, and their English values should reproduce the current text, including the trailing space in the sent prefix. A test should render the alternative screen and check that the title, the link and both dialog labels show the resource values. It should also check that with a non-default locale the translated text appears.